The task that saves a sports (steps) journal entry no longer matches the code around it. The event editor it reads from has been reworked, and the database and transaction calls it relies on have been renamed, so the task now refers to names that no longer exist. Saving a steps entry should keep working as before: it should record the nearest glucose value, update the existing row when an entry is being edited, and insert a new row inside a transaction otherwise. The blood-glucose and medication save tasks need the same adjustment.

Today `call()` gets the editor through the listener's implicit outer reference, `listener.this$0`, typed as `JournalEventEditor`. It parses the steps text with `Double.parseDouble` and fills a `PatientSportsEvent`. It looks up a `BgReading` by converting the start time from seconds to milliseconds. When `editedEvent` is non-null it copies the editor's `editingDbId` and updates the row. Otherwise it inserts through the DAO's insertion adapter method `e`, wrapped in the database's short-named methods `b`, `c`, `k` and `g`.

The editor these tasks are built against is now `EventEditDialog`. Its listener exposes the owning dialog through a named `editor` field, and the row id is held in `eventDbId`. The database surface has moved as well. The transaction steps are now called by their readable names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the adapter's `insert`. The DAO getters also differ. The reading DAO comes from `getBuckledExceptionDao()` and is queried with `getLatestReading`. The sports DAO comes from `getPowerLowDao()`. Those getter names are unclear and do not obviously match what they return. I am keeping the existing casts to `BgReadingDaoImpl` and `SportsEventDaoImpl`, so a wrong mapping shows up as a cast failure rather than as silently wrong data. I still need to check in the database class that each getter really returns that type.

I am not adding adapters or keeping the old names alive alongside the new ones. The three save tasks share the same structure, so I will make the same substitutions in `SaveBgRecordTask` and `SaveMedicationEventTask`, and update the BLE/DAO imports elsewhere to the new packages. The control flow of `call()` stays as it is. The number parsing and its `NumberFormatException` on empty text, the 0.0 fallback when no reading is found, and the sync-flag handling are untouched. So is the try/finally that always ends the transaction and marks it successful only after a clean insert.

One thing needs a look: the comment still says "nearest", but the query method is now `getLatestReading`. I need to confirm that it still searches around the given millisecond timestamp rather than returning the newest reading overall. If it does not, `nearestBgValue` would silently change meaning. In the edit path, `eventDbId` must be the id of the row being edited. Otherwise `update` targets the wrong row or none.

A test should pin down four things. First, a new steps entry inserts exactly one row, and the transaction is ended even when the insert throws. Second, editing an entry reuses the dialog's `eventDbId`, so the existing row is updated and no new one is added. Third, `nearestBgValue` is taken from a reading near the start time, and is 0.0 when none exists. Fourth, fractional step text is truncated as before.